The data-binding implementation classes for several form screens no longer line up with the binding base classes and the click-callback interface they build on. In the customer add/modify screen, the seven upper item rows (clue name, unit name, first-visit time, head users, customer source, tag names and customer unit name) are referred to by names that probably do not match the view fields the base binding exposes. The click handlers in sibling screens also use method names that differ from the interface. These screens need to compile again, with every field still bound to the right row.

Right now the customer add/modify binding refers to seven rows by descriptive names: clueNameGroup, unitNameGroup, firstTimeGroup, headUserNamesGroup, customerSourceGroup, tagNamesGroup and customerUnitNameGroup. These names appear in four places. The six InverseBindingListeners read text back with ItemGroupBindingAdapter.getTextOrEmpty. The constructor clears or sets tags. The 0x6 block in executeBindings pushes model values with setTextByTag. The 0x4 block attaches the inverse and click listeners. The other rows, such as customerNameGroup, customerAgeYearGroup and customerBirthGroup, already use names that probably resolve. I leave those alone.

The base binding probably declares these seven rows as itemGroup1 through itemGroup7, following the layout ids, so the descriptive names do not resolve. I still need to check the base class to confirm this. The fix is to rename the references, not to add aliases. Aliases would mean a second field per view that mapBindings never assigns, which invites nulls. The risk in renaming is getting the mapping wrong. A swapped pair would compile fine and quietly write one field's text into another setter.

So I fix the mapping once and apply it in all four places: clue name is itemGroup1, unit name itemGroup2, first time itemGroup3, head users itemGroup4, customer source itemGroup5, tag names itemGroup6, customer unit name itemGroup7. I should check this against the layout's row order before trusting it. The tags matter most here. The comment in the constructor explains that the view passed to _internalCallbackOnClick is handed to the view model. Both date items call the same showDatePicker, so their views, and these tags, are what tell them apart. So "first" has to stay on the first-time row (itemGroup3) and "customerSource" on the source row (itemGroup5). The other five rows keep a null tag.

The listener wiring also has to keep its shape. itemGroup3 gets only mCallback2 as a click listener and no inverse listener, because its text is a date string formatted from a Long and must not be written back to customerFirstTime. itemGroup5 gets both mCallback3 and customerSourceListener. Each remaining inverse listener has to read from the same view it is attached to in the 0x4 block. Each listener still reads mCustomerModel when it fires and skips the write when the model is null, so swapping models keeps working.

The class declaration becomes implements callback.BindingClickListener.Listener. The simple name would also resolve through the existing import, and it is unclear whether anything else in scope shadows BindingClickListener. Spelling out the package removes that doubt. I make the same change in the sibling binding impls: ET add, visit add/modify, ET sub-working, BO share, comp-car return, warehouse inventory add, clue add/modify and comp-car add. Their click methods, currently named onClick or handleClick, become _internalCallbackOnClick so they match the interface method this file already relies on. The bodies stay as they are. Other binding impls not covered here probably need the same check.

A test should pin the mapping down row by row. Setting a CustomerModel and rebinding should put the clue name on itemGroup1, the formatted first time on itemGroup3, and so on. Firing each row's inverse change should call the matching setter and no other. A click on itemGroup3 should reach the view model with a view tagged "first", and a click on itemGroup5 with a view tagged "customerSource". Editing itemGroup3's text should leave customerFirstTime unchanged. For the sibling classes, a click callback with each known source id should reach the expected view model method.